The AR material singleton is called MaterialManager3, and its neighbour is MaterialManager2. The numbers say nothing about what each class does, and readers mix them up with the separate ArMaterialManager. Give both descriptive names so callers can tell what they use.

MakeupSeekBarListener stores the makeup or shape level for the active AR material through MaterialManager3.getInstance(), picking saveMakeupLevel when cbArMarkup is checked and saveShapeLevel otherwise. The behaviour is fine. The trouble is the name, which is just a number and says nothing about the class. The numbered sibling MaterialManager2 does material selection and download. I'm renaming the singleton to CameraArMaterialManager and the selector to ArMaterialSelector. I'm not folding them into ArMaterialManager, because that class already has its own job and merging them would change behaviour, not just names.

This is a pure rename. Every caller has to switch its import and its getInstance calls, both the no-argument form and the form taking a Context. That covers the seek bar listeners, MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ArMaterialManager and ArServerTest. I'll grep for any leftover references to either old name. No logic changes, so the existing ArServerTest, updated to the new name, should still pass. That test covers storing the server list and downloading a material.